On the registration review screen, a driver can be asked to resend a flagged document, but the app has no way to send the replacement file for that reviewed document. The file has to go to the document's own review entry, whether that document belongs to the pre-registration or to a vehicle unit's registration, so the review can be completed.

Today the upload service has only type-based endpoints. The general upload takes the CPF and the document type name, and the travel upload takes a type path. In the repository, uploadDocumento builds the multipart part inline and calls upload. None of this can address a specific review document by its id. A flagged document on the review carries its own id, and it lives under either the pre-registration or the registration. So I want two Retrofit multipart endpoints, uploadPreCadastro and uploadCadastro. Each takes the file part and a long id in the path.

I keep them as two methods rather than one method with a path switch, because the backend paths differ. The caller, RevisarCadastroUploadViewModel, probably knows which kind it holds. In the repository, I pull the part-building out into a private part(uri) function so all three uploads share it, and the existing "file" form field and "image/jpeg" fallback stay the same. The fragment also needs rework to drive the new upload. A test should check that each method hits the right path with the id substituted and sends the "file" part.